Every screen that listens for in-app broadcasts repeats the same Android-version check before registering its receiver. On Tiramisu and later it passes the not-exported flag, and on older versions it registers plainly. This copy appears twice in the catalog detail screen and in many other activities. Registration should behave the same way everywhere and be defined in one place. Then a future platform change means one edit, not a hunt through every activity.

Right now this activity registers two receivers: networkChangeReceiver on `this`, and the CommonBroadcastReceiver on `context` under the className action. Each one sits behind an if/else on Build.VERSION.SDK_INT against TIRAMISU. The same block appears in ResourcePlayerActivity, AskAnExpertActivity, OfflineResourceListingActivity, JetkingDashboardActivity, DashboardTiles and probably others. That copying is the problem. Any screen that drifts, for example by forgetting the flag on a newer OS, quietly changes how it registers. I'll add one static helper on Constants that takes the context, receiver and filter and does the version branch. Constants already holds getBundelId, which every caller uses to build its actions, so the helper fits there better than in a base class. OfflineResourceListingActivity extends AppCompatActivity, not BaseAppCompactActivity, so a base-class method would miss it.

Each call site has to keep the context it uses today, whether `this`, `context` or getApplicationContext(). onDestroy unregisters through that same context. With the flag no longer written out here, the Build and Context imports may become unused in this file, and that needs a look. A test should confirm the not-exported flag is applied on API 33+ and omitted below it.